The bed-breaking cleanup in RandomiumBlockBreakHandler clears the bed's other half, but it loops over a one-element array. That makes a single lookup look like a scan of many neighbors, which confuses anyone reading it. The code should plainly handle the one other half, with the same behavior.

Right now, when the broken block is a class_2244 (a bed), the method reads the facing from class_2383.field_11177. It then picks one position: pos offset by facing if the class_2244.field_9967 part equals class_2742.field_12557, and by the opposite direction otherwise. That position goes into a class_2338 array of length one, and a for loop reads its state and sets it to class_2246.field_10124 with flag 3 if it is the same block. The loop never sees more than one position, so it is just indirection. It suggests a set of neighbors that doesn't exist.

I'll compute the single position directly into a named local such as otherHalfPos and do the state check and replacement once, with no loop. The guard that the neighbor's block matches state.method_26204() stays exactly as it is. That keeps a mismatched or already-removed half untouched. Nothing outside this method needs to change. A test should break each bed half and check that the other half becomes the block set by class_2246.field_10124, and that an unrelated neighboring block is left alone.